Stepping to the previous or next month on the reading page only refetches that month's stored entries. It does not sync the month's reading days from the service and does not refresh its status or summary, so earlier months can show stale or missing reading time. Changing month should sync and show the month like the first load does.

Today moveMonth in ReadingPageState shifts the month and then sets entries straight from repository.fetchMonth. That path skips the sync with the service and leaves busy, status and readStatus alone. A month the user navigates to after the first load therefore never picks up reading time the service holds for it, and its summary does not change. The first commit's loadMonthlyStats already does the whole job: it syncs, then fills status, entries and the summary. Calling it from moveMonth, instead of copying pieces of it, keeps both paths the same.

In ReadingPageTest I seed the server with 1,200 seconds of reading on the 10th of the month two back. Then I step back one month and back two, and forward again to the current month. After each step I wait for a summary line starting "<first of month> to ". Two months back, I assert that the line "<date>: 20 min (reading)" appears.